Broadcast action names such as "com.lansanex.prochrono.app.PROCHRONO_DISCOVERED" are typed out as raw strings wherever a receiver is registered, an action is checked, or an intent is sent. One typo silently breaks a sender–receiver pairing, and renaming an action means hunting through many files. Each action string should be defined once and used everywhere, and behaviour should not change.

In SetupPresenter the discovery action is written twice as a literal. Once is in foundReceiver's onReceive check, before it calls deviceDetected(). The other is in the IntentFilter registered in the resume path. The same pattern appears across the app: AppFragment, ShotListListFragment, SharedApplication and NavigationDrawerFragment all repeat theme, title, shot list, velocity and connection action strings. Nothing makes the sender and receiver spellings agree. I'll replace the literals with shared constants. Chronograph events like PROCHRONO_DISCOVERED, CONNECTED, ERROR and VELOCITY_RECEIVED belong on IProChrono, next to the interface that emits them. App-level messages go in MessageEnumerations. Here that means importing IProChrono and using IProChrono.PROCHRONO_DISCOVERED in both places.

The constant values must match the old literals exactly. That keeps any sender not yet converted still working and leaves behaviour unchanged. The redundant action check in onReceive stays as it is. Everywhere else that uses these strings, including the code that broadcasts discovery, probably needs to move to the constants too. A useful test registers the presenter, fires an intent with the constant, and checks that the success screen starts.